The provider layer currently has two sets of names for the same services. There are older interface names (PreferenceHolder, MemberProvider, ResourceProvider, DmpClient), and ProviderRegistry has getters with a "2" suffix, such as getPreference2, getMemberX2 and getStringRes2. Callers mix these, which makes the code confusing to read and hard to refactor. The goal is to move the settings presenter and its callers onto one consistent set of provider interfaces and the plain ProviderRegistry getters, with no change in behaviour.

GenericSettingsPresenterImpl keeps its preference store as a PreferenceHolder and its member session as a MemberProvider. Its constructor takes both of those plus a ResourceProvider. resetSettings opens a PreferenceHolder.Preference editor through userStore.getAppPreference().edit() and then removes each entry in SHOWCASE_KEYS. The fragment that builds this presenter, GenericSettingsFragment, gets these objects from the suffixed registry getters like getPreference2 and getMemberX2. Other places do the same, including EtLiveStreamingActivity and IntentFactory. The project is settling on IEtPreference, IEtMemberX and IEtStringRes, along with the plain getPreference, getMemberX, getStringRes, getAppData and getDmpClient, so these classes need to move over.

The presenter has to change at the same time as everyone who constructs it. If only the presenter's parameter types changed, the fragment would still pass the old types, and the build would break unless the old and new interfaces happen to be related. So I am changing the imports, field types, constructor signature and the nested Preference editor type together, and switching the fragment's registry calls in the same pass. A temporary adapter from the old types to the new would leave both names around, which is exactly the confusion I want to remove.

I still need to check that IEtPreference has a nested Preference type with remove and the rest of the editing methods resetSettings uses. I also need to check that IEtMemberX and IEtStringRes expose every method the presenter calls, since getString2 is still used on the string resource. Any other callers of the removed names need looking at. No test checks types directly, so the real check is that everything compiles. Beyond that, a presenter test should confirm that resetSettings still removes each key in SHOWCASE_KEYS.